The search-condition XML built in NodeGWDeal breaks when a search key or value contains special characters. A value containing "]]>" ends its CDATA section early, and a key containing quotes, angle brackets or ampersands corrupts the attribute. The generated XML should stay well-formed for any input.

Right now the loop over the search keys builds each condition by plain string concatenation. The key goes straight into the key="..." attribute, and the value from searchHash goes straight inside a CDATA block. Any "]]>" in the value closes the CDATA section early. Any quote, '<' or '&' in the key breaks the attribute. Either way the gateway gets a malformed document. A null value currently becomes the literal text "null", and String.valueOf keeps that behaviour.

I'd rather not switch to a DOM builder here. The method assembles the whole document as a string, so a local fix fits better. For the value, I split the CDATA by replacing "]]>" with "]]]]><![CDATA[>", which keeps the text exact. For the key, a small helper escapes &, <, > and ". Ampersand has to be escaped first so the other entities aren't double-escaped. Tests should cover a value containing "]]>", a key with quotes and ampersands, and a check that the output parses and round-trips the original strings.